The settings screen's connection test keeps its running server lookup in a holder type made only for that one check. I want it to use a general request holder instead, so other background account operations can share the same wiring. The connection test must behave exactly as before.

Today CredentialsView builds a ConnectionAttempt and puts a ServerInfoOperation in its `operation` field. It registers a ConnectionCallback that holds the view and that attempt, turns off event-thread routing, starts the lookup with a 60000 ms timeout and keeps the operation for cancelTask. When the lookup finishes, ConnectionCallback.onCompleted reads the result through the holder, casts it to ServerInfo and marks the owner connected if it is non-null. The holder carries nothing specific to the connection test, so a neutral RequestContext with a `handler` field does the same job and can serve other operations as well. I am keeping the holder rather than passing the operation straight to the callback, so the callback's shape stays as it is.

The type and the field name have to change together in the callback's field, its constructor and its result read. They also have to change at every use in CredentialsView: creation, addListener, setUseEventThread, startWithTimeout and the stored task. Any other reference to ConnectionAttempt still needs a look. getResult goes through throwIfFailed, so a failed lookup still throws inside the existing try, and that path is untouched. A test should show that a completed lookup with a ServerInfo sets connected, that a null result leaves it unset, and that cancelTask still reaches the running operation.